When a multi-page cloud project is downloaded and one or more of its pages has no step, the brief files (BriefSteps / Brief.json) are never built. Those step-less pages stay marked as pending forever, and the total page count they add can never be matched by completed downloads. A project that is otherwise fully downloaded therefore ends up without its brief. Pages that have no step should not block brief construction. The brief should be built once every page that does have a step has finished downloading it.

Right now `downloadPageAssets` walks `cloudProject.pages` and puts an empty string into `pageStepDownloadSuccessMap` for every page before it looks at that page's assets. Only inside `it.step?.let` does a step download get set up, and that download presumably fills the entry with a real path later. A page with a null step therefore keeps "" for good. On top of that, `handleBatchTaskSuccess(3)` passes `cloudProject.pages?.size` into `buildBriefJson`. That function compares the total against the number of non-empty map values. A step-less page counts toward the total but can never produce a non-empty value, so the equality check fails and the brief is skipped.

My fix is to put the pending marker inside the `step?.let` block and to count only pages with a non-null step when computing the total. That way both sides of the comparison cover the same set of pages. I considered two alternatives. One is to fill step-less pages with some placeholder path. That would push a fake value into the map, which is later used to assemble BriefSteps, and could yield bogus entries. The other is to loosen the equality check itself. That would drop the guarantee that every real step finished. Counting only step-bearing pages keeps the check strict and meaningful.

There are edge cases. Pages sharing a uniqueId still collapse to one map entry, so the count won't match for them; that behaviour is documented already and I leave it as it is. If no page has a step, the total becomes 0. The map is then empty, so 0 equals 0 and the brief is attempted. I need to confirm that the earlier early-return in `buildBriefJson` and the brief-building code behave sensibly in that case. After the map is cleared, later calls still fail the check unless the total is 0, which is worth a glance too. The KDoc for `pageTotalCount` and the inline comments need updating so they say "pages with a step".

A test should download a project that mixes pages with and without steps. It should assert that the brief gets built once all step downloads succeed. It should also assert that the brief is not built while any stepped page's download is still pending or has failed.